In both view holder types, the constructor parameter holding the owning adapter is simply called `adapter`. That name is easy to mix up with other adapter notions on a RecyclerView view holder. We want a clearer, distinct name, with click reporting behaving exactly as it does now.

`MultiViewTypeViewHolder` takes a `MultiViewTypeAdapter<T>` as a private constructor property named `adapter`. `reportClick` uses it to look up `itemsToView[position]` and pass that item, the position and `view.id` to `onItemClickListener`. `CommonViewHolder` does the same with a `CommonAdapter<T, V>`. The name `adapter` is generic. It probably risks clashing with, or being confused with, an adapter-related member that `ItemViewHolder` or RecyclerView's `ViewHolder` exposes. I still need to check that. Either way, anyone reading or subclassing these holders cannot easily tell which adapter is meant.

I'm renaming the property to `ownerAdapter` in both classes so they stay consistent. A local alias or a comment would leave the ambiguous name in place. The property is private, so only the `reportClick` bodies refer to it inside these classes. Call sites that pass the argument by name, or subclasses, still need a check. Behaviour must not change: a test should confirm that a click still invokes the listener with the item at that position, the same position, and the clicked view's id.